A dependant who belongs to two member records (the server answers HTTP 300) sees the first record's e-card, and the records button lets them choose the other company. But the card does not actually switch to the chosen record; it keeps loading the default one. Choosing a record on the dependant card should show that record's card, as it already does on a member's own card. The e-card tests should also cover multi-record accounts along the full J13 and J14 journeys, not only a separate picker check for a member.

Today `loadBenefits` in `MyAccount` adds the given params to the benefits request as a query. With params it asks for that `recordID`. Without params it asks for the member's own card. The dependant card, as I understand it, records the chosen record in the account's `recordId` field and then calls `loadBenefits` with no params. So after a dependant picks "Beta Logistics Pte Ltd", the request carries no `recordID` and the server sends back the default record again. The picker closes and the card never changes, which is the reported symptom.

The fix I prefer is inside `loadBenefits`. When params is null and `recordId` is not empty, send a single `recordID` entry built from it. Otherwise behave as before. That keeps the dependant card's calling style as it is, and it does not change callers that pass explicit params, such as the member's own record picker. I could instead make the dependant card build its own params map, but the account already holds the chosen record and the method's comment already describes the no-params case. Handling it in one place means any other no-params caller that sets `recordId` gets the same result. `Collections.singletonMap` is enough here because `query` only reads the map, so this needs a new import.

I need to think about edge cases. An empty or null `recordId` must leave the old no-params request exactly as it is, which is what a single-record member or dependant relies on. Explicit params must always win over `recordId`. The riskier case is an account whose `recordId` is still set from an earlier dependant view when the user later opens their own card without params. That path probably deserves a look at where `recordId` is set and cleared. The own-card journey below at least exercises a record pick on the own card after a dependant's card has been opened.

For the tests, the single-record journeys with Alice and Ben do not reach the HTTP 300 paths. I am moving J13 onto David, a member of two records. The test signs in, checks David Lim's card with S2345678D and Acme Holdings Pte Ltd, then flips, calls, and opens the dependant Dana Lim's card, which should show "Employee David Lim". It then picks Beta Logistics Pte Ltd on the own card. The separate `recordPicker` test is then redundant, so I am turning its body into a static helper, `pickRecord(card, company)`. The helper checks that the records button is visible and that the picker lists exactly two records. It clicks the named company, returns the result to the card's activity, and waits until the card's HTML contains that company name.

J14 changes to Sam Ng, a dependant of two member records. The test asserts the first card shows Acme Holdings Pte Ltd, the white front face, "Employee Rita Ng" and the hidden dependant link. It then calls `pickRecord` for Beta Logistics Pte Ltd, and that wait is what pins the bug down: without the fallback the HTML would never contain the second company. The phone button and dial intent check stay at the end, now run against the switched card.

These tests depend on the fake backend knowing Sam with password Passw0rd16, his two parent records, and David's dependant Dana. I need to confirm those fixtures exist, or add them, alongside this change.